The premium dialog's buy handler still implements the old PremiumInfoView.OnBuyListener interface with an onBuyClicked method. PremiumInfoView now exposes a different callback interface with a different method name, so this handler no longer fits. As a result, the premium purchase flow from the dialog is broken until it is brought in line.

Right now PremiumPromptListener implements PremiumInfoView.OnBuyListener and overrides onBuyClicked. That method starts the "premium_expenser" purchase through PremiumBilling.INSTANCE and then dismisses the dialog. Elsewhere, PremiumBilling.showPremiumDialog now casts the listener to PremiumInfoView.Callback. ChartsFragment also implements that same interface with an onBuyClick override. So the view's contract has settled on Callback.onBuyClick. This class has to match it, or it won't compile and the cast will fail.

The fix is just a rename. I'll implement PremiumInfoView.Callback and override onBuyClick. The body stays the same, keeping purchase first and then dismiss, as the class comment documents. I won't add an adapter that bridges the old interface. Both callers already speak Callback, so an adapter would only keep a dead name alive. I should still check that Callback declares no other abstract methods this class would need. A test should confirm that triggering onBuyClick calls purchase with the activity and "premium_expenser" before dismissing the dialog.